The chapter list screen reaches the recent-play data through several different static entry points on RecentDataManager: one for player status, one for recent-history queries, one for the last chapter. Other screens and the playback helpers do the same with yet more accessors. The data all comes from one place, so this spread of entry points makes the code hard to follow and easy to get wrong. Callers should reach this data through the single shared RecentDataManager instance, with consistent method names. Play-all, resume-from-history and progress display must behave exactly as they do now.

Right now ChapterListFragment mixes three kinds of access to recent-play state. It gets playback status with RecentDataManager.getPlayProxy().getStatus(). It gets per-book chapter progress and recent records with RecentDataManager.getRecentDataManager().queryChaptersOfBook(...) and queryRecentByBook(bookId). Its onReadyPlay callback takes the chapter to track from getPlayProxy().getLastChapter(). Other callers use getRecentPlay(), getPlayController(), getAlbeRia() and getInstance() for what is probably the same object. HomeRadioFragment already goes through getInstance().getChapters(...). So the shared instance is plainly the main route, and the rest is leftover.

My plan is to send every call through RecentDataManager.getInstance() and to settle on one name for each operation. Status becomes getInstance().getStatus(). The last or current chapter becomes getCurrentChapter(). Recent records by book become queryRecent(bookId). Per-book chapter progress stays queryChaptersOfBook, and HomeRadioFragment's getChapterRange moves onto that too. The download lookup in TSNowPlayingFragment becomes findTask, and TingShuPlayHelper's setBookPlaying and saveChapterList calls go through the instance as well. I could just leave the old static accessors as thin forwarders. But then two ways to do the same thing would stay in the code, and the confusion would come back. I want the callers moved. PlayController's book branch is a little different: it should take its AlbeRia from getPlayer(), since that is what TingShuPlayHelper already uses to start playback.

The part that needs care is meaning, not syntax. getLastChapter and getCurrentChapter might not be the same thing. In onReadyPlay I assign the result to lastChapter only when it is non-null, and refreshLastChapterProgress then matches it by mRid against queried chapters and recent records. So getCurrentChapter has to return the chapter that is about to play, or the progress will be copied onto the wrong row. I still need to check that in RecentDataManager. In the same way, the chapter list takes recentList.get(0) as the most recent record for the book, both for resume position and for comparing chapterId. queryRecent(bookId) therefore has to filter and order the records the same way queryRecentByBook did.

Some edge cases stay as they are and I won't change them here. In the play-all text logic, bookId is used for the recent query even if neither list has items. Several checks call TingShuPlayHelper.getInstance().getCurrentChapter().mBookId without a null check. The bounds check on playIndex against chapterBeans.size() stays as it is. The status comparisons keep the same pair of states: PLAYING or BUFFERING count as playing, and anything else falls to the resume or history path.

Besides this fragment, the Kotlin ChangTingCustomizer's ContinuePlayTask has to read isPlaying from the instance. Any other screens that still call the old accessors need a search, because the project won't build cleanly until they are all moved, especially if the old statics are being dropped. I also need to confirm that the instance really has getStatus, isPlaying, setBookPlaying, saveChapterList and findTask with the same behavior as before.

For tests, I want to pin down a few things. The play-all label should read play_all_text while a chapter of the same book is playing or buffering, and show the resume wording otherwise. Tapping play-all with saved chapter progress should start at the history index with the stored progress. With no chapter progress, it should fall back to the first recent record's position. And after onReadyPlay, refreshLastChapterProgress should copy progress from the record whose mRid or chapterId matches the current chapter.